BleScannerProvider refers to its dependencies through short, unclear type names (c_2, a_2, c0_2), so nobody can tell what it implements or what it is given. It should declare its real factory, provider and BLE client types, so the DI wiring can be read and maintained.

Right now BleScannerProvider implements c_2<BleScanner> and holds an a_2<c0_2> that both the constructor and the static create take. The short names hide what they are. BleScanner itself is moving to real types: its scanner field becomes an RxBleClient, and it uses Observable, CompositeDisposable and Timber. The sibling factories, such as PresenterFactoryProvider, LoginPresenterFactory and ConnectPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. So c_2 is probably Factory, a_2 is probably Provider, and c0_2 is probably RxBleClient. I'll swap the imports and signatures to those names.

I'll keep the field name appProvider and the constructor and create shapes unchanged. Renaming them would touch callers for no gain. Whatever builds this provider, such as the component or the injector, still needs checking so that it passes a Provider<RxBleClient>. A test should build the provider through create with a stub Provider<RxBleClient> and check that it constructs and is a Factory<BleScanner>. Compiling the module is the main check.